The end-to-end test in PlayroomTest follows a game from the lobby through its end and leaving. Its name, aGameFromTheLobbyToTheRecords, no longer matches that scope. It also reuses the opponent name "bob", which may clash with other tests or stored state. The test should carry a name that describes its flow and use an opponent name of its own.

The test creates an Opponent called "bob" that joins a public room and marks its form ready. It then logs "ann" into an AppHost, opens the OXO lobby and waits for the room. Among the expected lobby cells it checks for "bob". The method name says "to the records", but what the test is meant to exercise is the game running to its end and the player leaving. I am renaming it to aGameFromTheLobbyToItsEndAndLeave so a failure report points at the right scenario.

I am switching the opponent to "ben". The name "bob" is probably used by other tests in the same class or suite, and if it is reused, leftover rooms or records for that player could leak into this run. The name appears in two places, the Opponent constructor and the lobby-contents assertion, and both must change together or the lobby check fails. The other expected cells, "Yes", "0/30" and "1000, 1500", stay as they are. I should still check the rest of the method for any other hard-coded "bob".